The screens that show a managerial account code each cut it to its first 16 characters with their own inline substring logic, and a null code throws NullPointerException. The code should be shown the same way everywhere, without duplicated logic and without crashing on a null code.

When a PlanoContaGerencial is set, the code takes getCodigo() and calls substring(0, Math.min(16, getCodigo().length())). The limit of 16 matches the 16 mask digits of txtContaGerencial. This keeps longer codes within the mask and shows shorter ones whole. A null code throws, though, because length() is called on it. EventoTranspAgregadoFrame and DespesaViagemFrame repeat the same expression. I could keep the expression and add a null check in each frame, but that spreads the same guard across several screens. Instead, every frame should call one shared ToolString string helper with the code and 16. I still need to confirm how that helper handles null and codes shorter than 16.

I am changing the other frames the same way and dropping the NullPointerException remark from their comments. The 16-character comment here still holds. A test should cover four cases: a code longer than 16 characters keeps only its first 16; a code of exactly 16 is unchanged; a 15-character code is shown whole; and a null code does not throw.